The parameters of the e-sign status update are named inconsistently. The repository interface, the interactor and the implementation each call the same four positional values something different ("userName", "mesId", "converseId"), and none match what callers really pass or what the server call expects. Anyone reading or calling `updateConverseFileESignStatus` or `changeESignStatus` can easily pass the wrong id. Every layer should use one set of accurate names, relation id, converse id, file id and status indicator, and runtime behaviour must stay exactly as it is.

If I trace the values positionally, the interactor forwards four strings under one set of names. The implementation receives them as converseId, fileId, mesId and statusInd. Following them through, its "converseId" actually holds the relation id, its "fileId" holds the converse id, and its "mesId" holds the file id. The `eSignApi.updConverseFileESignStatus` call, the `buildUpdateStatusIndUri` call and both PubNub calls already get the right values in the right slots. The bug is in the names only, so the fix is to rename and not to reorder. Reordering arguments to fit the current misleading names would quietly change what reaches the server, the local recipient row and PubNub.

I'll name the signature relationId, converseId, fileId, statusInd in the interface, the interactor interface, the interactor impl and the repository impl. The server call then reads relationId, "E", converseId, fileId, statusInd. The URI takes fileId, system user name, converseId. `updateESign` gets relationId and converseId, and `updateESignStatus` gets relationId. Each of these is the same value in the same position as before. The vault and converse-file repositories have the same kind of drift and get the same treatment. Callers of `changeESignStatus` still need a look to confirm they really pass the relation id first. A test should pin the exact arguments reaching the API, the content-resolver URI and PubNub for given inputs, so a later reorder can't slip through unnoticed.